External operations requested over a socket can run twice at once for the same srID, because the busy check never records that the operation has started. The connection to the requester also stays open after the operation finishes or fails. Concurrent requests for one srID should be refused correctly, and sockets should be released.

Right now isOperationReady looks up srIDThreads for the srID and refuses if that thread is alive, unless forceSingleOperation() says otherwise. It never puts the current thread into the map, though, so unless that happens somewhere else, two requests for the same srID both get through. The method is synchronized, but each ExternalOperationThread is its own object, so that lock only excludes the same instance, not other threads. I mean to lock on the shared srIDThreads map, and do the check and the put inside that one block, so that claiming the srID happens in a single step. I should also check any other code that touches srIDThreads and make sure it uses the same lock, or is otherwise thread-safe.

Separately, the socket is never closed, on success or when an IOException is caught. I add a finally that closes it and ignores any close failure. A test should send two overlapping requests for one srID and check that only one runs. It should also check that the client sees the connection close before the "Done!" point.